Clean up small warnings in the activity base class. The gamepad source check stores its result in a temporary variable only to return it right away, and the refresh path declares a local for `controller.installManager` that is never used. Both add noise for readers and linters and should go, with no change in behaviour.

The source check in the activity computes `isInputSource` from the SOURCE_GAMEPAD mask test and the three equality comparisons, then immediately returns it. Returning the expression directly reads just as clearly and keeps the explanatory comment above it relevant. I'm keeping the condition itself exactly as it is. That covers the `>=` mask test against SOURCE_GAMEPAD, the SOURCE_CLASS_JOYSTICK and SOURCE_JOYSTICK equalities, and the redundant SOURCE_GAMEPAD equality. This is a tidy-up, not a rework of the detection logic.

In the refresh method, `GameItemRegistry installManager = controller.installManager` is assigned and never read afterwards. Reading a field has no side effect, so dropping the line is safe. The surrounding calls to `updateMediaItems`, `downloadManager.reset()` and the adapter null check stay as they are. I still need to check whether `GameItemRegistry` is imported only for this local, since the import would then become unused. A test only needs to confirm that keyboard-plus-gamepad sources still qualify and that SOURCE_DPAD still does not.